The Carousel is built on the project's own pager class, SwipePager, instead of the standard AndroidX ViewPager. The carousel should run on the AndroidX pager so it works with the standard paging stack and the usual adapter type. Its behaviour should stay the same.

Carousel currently extends pager.SwipePager and overrides setAdapter(PageAdapter). That override ignores whatever adapter it is given and always installs this.adapterWrapper, the wrapper around the BaseAdapter passed to setAdapter(BaseAdapter). I am switching the superclass to androidx.viewpager.widget.ViewPager. That means the override has to take androidx's PagerAdapter, or it no longer overrides anything and its @Override annotation stops it compiling. The alternative is a bridge inside SwipePager, but that keeps the custom pager alive for no gain.

The wrapper must itself be a PagerAdapter. So CarouselAdapterWrapper, which probably extends PageAdapter today, needs to be migrated too. The pager.PageAdapter import may then be dead here. Other uses of SwipePager-specific methods on Carousel still need a look, and so does the Gradle dependency on androidx.viewpager. A test should confirm that setAdapter with any PagerAdapter still leaves getAdapter() returning the wrapper.